The designer's central view type is still called Catalog2, a name that says nothing about what it is. Every tree view and list view that receives a root designer, TreeView among them, still takes a Catalog2. These need to take the renamed designer view type instead, so the code compiles after the rename and reads clearly.

TreeView has two constructors, a protected one that also takes an ItemTree model and a public one that passes null for it, and both take a Catalog2 initRoot. The rest of the body only checks initRoot against null before using it. The type behind that parameter is being renamed to AbstractDesignerView across the project. Its static helpers, such as getDefaultFlags, rebuild, notifyParentSet and getTranslationView, move with it, so any signature still naming Catalog2 breaks the build. I only swap the parameter type in both constructors and leave the null handling and the delegation to TreeController alone. An adapter or a compatibility subclass called Catalog2 would keep the confusing name alive, so I don't add one.

The subclasses ElementTreeView, PaperTreeView, OutlineTreeView and DetailTableView forward initRoot through these constructors, so they have to change at the same time. So do sibling classes such as QuestionTreeView and SectionTreeView. Callers that pass null still resolve, because only one overload of each arity exists. Beyond a clean compile, a test should build a TreeView with a null root and with a real designer view, and check that the tree fills the same way as before.